Dialog buttons should show their labels in the app's accent colour, and in grey while a button is disabled. Today the design palette has no colours for dialog button labels, so the dialog configuration cannot pick them up and probably does not build.

The default dialog configuration gives `buttonStyle` and `buttonStyleDisabled` a text colour taken from `DesignColors`. That palette has no button-label entries yet. Its existing colours, such as `deepNavy`, are stored as packed `long` values built with `ColorKt.Color`, not as Compose `Color` objects. So I am giving the palette two button-label entries, `peach` for enabled and `silver` for disabled, as `long`s like the rest. In the dialog configuration I then wrap each one with `Color(....toULong())` so that `TextStyle` receives a real `Color`.

I could make the palette hold `Color` objects instead. But every other entry is a `long`, and changing the type of only two would make the palette inconsistent. The new `AppColors.create()` uses the same wrapping, so the two paths stay aligned. `toULong()` keeps the bits, including the high alpha byte that makes an opaque colour's `long` negative. A test should check that the enabled and disabled button styles resolve to peach and silver and match `AppColors.create()`.